The photo grid's paging scroll listener no longer lines up with the activity or with RecyclerView's public scroll-listener API. It relies on unclear single-letter base-class and method names, and it points at activity members and a load method by names the activity doesn't use. Scrolling down to the end of the grid should load the next batch of photos, once per downward scroll.

Today the listener extends a class named only `fh` and overrides two methods both called `a`. One is the state-change callback. The other receives dx and dy. In the state callback it compares `activity.layoutManager.o()` with `activity.adapter.a() - 1` and then calls `activity.loadMoreImages()`. The activity's own members are `gridLayoutManager`, `galleryAdapter` and `loadNextPage()`, so those references don't match. I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The "last visible" test becomes `findLastVisibleItemPosition() == getItemCount() - 1`, which is 19 when there are 20 items. The load call becomes `loadNextPage()`. I'm keeping the real names rather than aliasing the old ones, because the activity and adapters are being moved to the public API as well.

The gating stays the same. `onScrolled` stores only a positive dy in `lastScrollDy`. A load fires only when the last item is visible and `lastScrollDy > 0`, and it first resets the field to -1 so further state changes don't reload until a new downward scroll. For this to compile, the activity needs an `int lastScrollDy` field, and it must register the listener through `addOnScrollListener`. A test should check three things. Reaching the last item after a downward scroll calls `loadNextPage` exactly once. Upward scrolls never arm a load. A second idle state with no new positive dy loads nothing.